The StoragePaths accessors go by several names for the same few locations: an unzip dir and a local file dir, a base dir and an app root path. Callers should use one consistent set of names so archive import, plugin downloads and caches resolve predictably.

In this click listener, a selected archive's output folder is built from StoragePaths.getUnzipDir() plus the file name cut at the first dot. So "book.v2.zip" becomes "book", and archives that share a first segment land in the same folder. Nearby code, such as BookFilePathUtils, already builds local book folders from a differently named accessor. The sibling handlers FileClickHandler and ItemClickListener build the same kind of path. I'm moving all of them to getLocalBookDir() so the naming lines up. I'm not touching the first-dot behaviour or the early return that still sets dismissDialogPending. That is a separate concern. The folder name itself does not change, only where its parent directory comes from.

The adapter call after posting ImportSelectedStartEvent also moves from addImportedPaths to addCheckedPaths. It still receives fragment.bookPathSet. I still need to check that the adapter defines addCheckedPaths, and that it marks paths the way the old call did. The rename probably goes along with FileClickHandler's base class changing. A test should check that clicking an archive yields getLocalBookDir() plus the first-dot base name. It should also check that the clicked path appears in bookPathSet and reaches the adapter.